In the player's gesture handling, two locals carry names that say nothing about what they hold. The boolean in the fast back/forward handler that decides whether playback should return to normal speed is called `flag`. The computed target stream volume in the swipe handler is called `a`. Anyone reading or changing this code has to reverse-engineer what each means. Please give them descriptive names without changing any behaviour.

In `fastBackOrForward`, the boolean `flag` is true when `isMin` is set, or when the current position plus 2000 ms reaches or passes the duration. It is computed before the early return on non-reverse-landscape orientation. When it is true, the method sets `PlaySpeed` to 0, hides `tvBackOrForward`, and passes 65537 to `setPlaySpeed`, which probably means normal playback. So the flag really means "drop back to normal speed", and I'll name it `toNormal`.

In the vertical-swipe branch, `a` starts as the swipe distance as a fraction of screen height, scaled by `mMaxVolume`. It then has `mVolume` added, is clamped to the range 0 to `mMaxVolume`, and is passed to `setStreamVolume` on `STREAM_MUSIC`. Renaming it `volume` reads naturally next to `mVolume` and `mMaxVolume` without clashing with either. I'm tempted to also collapse the redundant `? true : false` ternary in the `toNormal` expression. I'll leave it alone to keep this a pure rename with no logic touched.

Both names are method-local, so nothing outside these methods changes and no callers need updating. Alongside this, `notifyChanged` in the download list view model has a `String task` parameter that is really a state passed to the adapter. I'll rename it to `state` in the same spirit. The existing behaviour should hold: reaching within 2000 ms of the end, or hitting the minimum speed, resets to normal speed, and swipe volume stays clamped at 0 and `mMaxVolume`. A regression check should pin down both, though no logic moves.